On the ICP lookup screen, a follow-up search in the same session does not behave like a fresh one. If a later query returns no matching record, the earlier record can stay on screen. Every new search should start clean: show the new record, or show the failure toast and the no-filing text.

In the response handler of ProviderActivity, when a list entry matches, the code fills `result` with the filing details inside a try block. The `return` sits after the catch, so a JSONException while reading the record still returns early. The user then gets no toast, and whatever was on screen stays there. I am moving the `return` into the try, after the text and colour are set, so that only a fully rendered record ends the handler. Anything else falls through to "查询失败，请稍候再试". The other piece is `retryCount`. `onSearchClick` only updates `keyword` and calls `queryIcp`, so the retry budget is probably whatever an earlier query left behind. Setting `retryCount = 1` on each click gives every user-started search the same starting state. I still need to check how `queryIcp` uses the counter to decide when to retry and when to write the failure text into `result`.

For the test, I reuse the activity that already shows the found record. I serve a 200 response whose list is the string "[]" and click `qib_search`. Then I wait for the failure toast and assert that `result` reads "App未备案/备案号填写错误". That proves the old record is replaced and that a second search behaves like the first.